SuPeiManager crashes if any of its scheduling entry points runs before the manager has been initialised with a context. This can happen in the lobby chat room flow and under tests. Before initialisation, these calls should do nothing instead of throwing.

Today scheduleFirstIn, scheduleInRoom and scheduleNext all pass the field context straight to SharedPrefsHelper.getInt3 to read the "jufan" intervals. When nothing has initialised the manager yet, context is null, and that read probably fails. The exact failure still needs a look. The lobby chat room path can reach scheduleInRoom without the usual setup, and a Robolectric test that enters the lobby from the main screen would hit this.

Putting a null check at every call site would repeat itself three times. So I'll route all three reads through one small helper. It returns 0 when context is null and otherwise does the same getInt3 lookup. A return of 0 fits the comment's intent "不排", meaning don't schedule. I still need to confirm that schedule(0) really schedules nothing. scheduleInRoom still sets inRoom and the room id before the lookup, so that state is kept. A test should call scheduleInRoom and scheduleFirstIn on an uninitialised manager, check that nothing throws and nothing is posted, and check that the normal intervals apply once init has run.